On the test result screen, the views that show the correct, incorrect and partial answer counts are held in variables called textView, textView1 and textView2. The names say nothing about what each view shows, which makes the block easy to misread and easy to break when the screen is changed. The variables should be renamed to say what each one holds, with no change in behaviour.

In TestResult, the block after the bonus score looks up R.id.correct_Answer, R.id.incorrect_Answer and R.id.partial_Answer and keeps the results in textView, textView1 and textView2. Each count is formatted with Locale.ENGLISH and "%d" and then set on its view. Because the names are numbered, a reader has to go back to the findViewById call to learn which view gets which count, and it would be easy to pair a count with the wrong view. I am naming them correctAnswerView, incorrectAnswerView and partialAnswerView, to match the resource ids they come from.

This is a rename only. Every ids, format string and setText call stays the same. The correct count is formatted and set twice in a row. That repetition stays as it is, and only its variable name changes, so behaviour does not move at all. The variables are local to this block, so probably nothing else in the file needs to change, though I will check for any later use of the old names. The resultShowHide logic below is not touched. No new test is needed. Any existing check that the three counts show up on the result screen should still pass.